GetToShipActivity tags its option pictures with their words. Glide, loading pictures into those same views, uses the view tag for its own request and conflicts with that. Both need to coexist so the Space Walk mission can show its pictures and check taps against the words.

Right now GlideProvider.init only calls Glide.get(context) once at application start. Glide's ViewTarget keeps its request in the view's plain tag by default. GetToShipActivity sets that same tag to each option's word, so the two probably collide: Glide finds a String where it expects a request, or it overwrites the word that answer matching reads. I could move the screen's word to a keyed tag instead. But telling Glide to use a tag id of its own fixes every screen that tags its image views, not only this one.

ViewTarget.setTagId can only be set once per process, so I guard it with a static flag in case init runs twice. It needs a new R.id.glide_tag resource declared in the ids. A test should start the Space Walk, wait until every option ImageView has a drawable, and then tap the picture whose tag equals the asked word.